In Sprite, the two fields that drive idle-then-wander behaviour are called stepCount and stepIndex. The names suggest a step count and an index into the random step arrays. In fact one is the number of idle frames to wait before wandering, and the other counts idle frames. That misleads anyone reading the wander logic next to stepX, stepY and stepProgress. The fields should have names that say what they mean, with no change in behaviour.

In state 0, the update increments stepIndex once per frame. It only does so while isSaved is false and both stepX and stepY are set. When stepIndex reaches stepCount (the check is >=), the code resets it to 0 and switches to state 3 to begin random movement. The setMove command fills stepCount from its first int argument, cast to short, and zeroes stepIndex before reading the path. Neither field indexes stepX or stepY, yet their names sit beside the step arrays and stepProgress as if they did. That is the confusion. I'll rename them idleDelay and idleFrames, which say "frames to wait" and "frames waited so far". Renaming is better than leaning on the existing inline comments, because those comments already had to explain the names away.

The edit touches the two declarations, the state-0 block and its comment, and the setMove handler. Both fields are private, so nothing outside the class should break. I'll still search the file for any other use I might miss. The comparison, the reset to 0, the short cast and the wanderState setup stay exactly as they are. The sibling renames elsewhere (followIndex in MapScene, and "counter" wording in comments) are the same kind of cleanup. A test should confirm that after setMove with delay N, the sprite enters state 3 on the Nth idle frame, and that nothing advances while isSaved is set.